MethodTracer still refers to an unclear type, u_2, from the fw package for the marker parameter of its synthetic default-argument constructors. That name is unreadable and out of step with the Kotlin runtime conventions. The marker should be the standard Kotlin marker type so the code reads clearly and links against the stdlib.

MethodTracer currently imports fw.u_2 and uses it as the last parameter of two synthetic constructors. The first is the Config constructor that takes a mask and applies defaults: bit 1 for traceName "method_trace", bit 2 for samplingInterval 1000, and so on. The second is the Companion(marker) constructor, which only calls this(). In both, the argument is never read. Its sole purpose is to give the constructor a distinct signature. The name u_2 tells a reader nothing. It also ties the file to the fw package, when the Kotlin runtime already provides kotlin.jvm.internal.DefaultConstructorMarker for this purpose.

I'm replacing the import and both parameter types and leaving the bodies and mask logic unchanged. This matches the same swap being made in classes like RenderParams, SvgaBannerController and the event companions. Any caller that passes a cast null, such as a Companion field initializer, has to cast to the new type. Those callers still need a check. A test should confirm that Config with a full mask still yields the listed defaults.